TourListJobsTest reaches into ProfileEditFragmentTest to borrow its heldOpen check for whether the exported zip is still open. One test class depending on another for a generic file helper is awkward and fragile. The check should live in shared test support that both tests can use.

Right now heldOpen is a public static method on ProfileEditFragmentTest. It walks /proc/self/fd and compares each descriptor's canonical file with the given file. TourListJobsTest imports ProfileEditFragmentTest only so it can assert that the zip found through ShadowMediaScannerConnection is no longer held open after a sync. That ties the tour tests to a profile test class that has nothing to do with them. The helper is generic, so it belongs with the other shared helpers in TestSupport, not in either test.

I'm moving the method unchanged into TestSupport. Both call sites switch to TestSupport.heldOpen, and I drop the cross-class import from TourListJobsTest. The method still throws IOException, so TestSupport needs that import. ProfileEditFragmentTest probably no longer needs its own IOException import once the method is gone. The check still depends on Linux's /proc/self/fd, so its behaviour stays exactly as it is, and both existing assertFalse checks keep pinning it down.